The shared utility classes look up their strings, arrays, drawables, layouts, ids, colours and styleables through separate holder classes such as StringRes, split across the app and com.app.base packages. Those holders are not the app's generated resource class. Lookups should go straight to the app's own resources (net.zaltatro.shanyu.R), so that error, crash, wait and time-unit texts resolve reliably from one consistent source.

Right now ErrorMessageUtils maps an exception to a message. It checks UnknownHostException, SocketException, SocketTimeoutException, IOException, NullPointerException and JSONException in that order, with a generic fallback, and reads each string through com.app.base.StringRes. Other helpers do the same through app.StringRes, app.ArrayRes, app.DrawableRes and similar holders, and the package name even differs between files. Those holders duplicate ids the build already generates in the app's R class. The fix is to import net.zaltatro.shanyu.R and use R.string for each key, keeping the same key names and leaving the instanceof ordering alone. I could keep StringRes alive by re-pointing it at R. But that leaves an extra indirection and the split package names, so I'd rather go to R directly everywhere.

The other call sites move in step: CrashHandler, StringUtils, WaitDialog, CountryManager and SearchView. In CountryManager the reflective lookup must now target R.drawable.class, or getField stops finding the country icons. In SearchView the attribute reads move to R.styleable. The holder classes themselves and any remaining users still need a look before they go. A test should check that each exception type still yields its matching base_exception string, and that every referenced key exists in the app's resources.